When a chat message fails to send, for example because the peer has blocked me, tapping Resend does nothing. The message never goes out again and the row keeps showing "unreached". Resend should actually send the stored message again and update its status. Separately, a sent video's row should stop showing the uploading state once the video is delivered.

Today the service binder's resendMsg simply returns 0. Nothing is re-sent, even though the UI offers a resend popup. ChatService already sends text, video and other messages through chatClient.chatManager().sendMessage, so resending fits there. I look up the stored EMMessage with getMessage(msgId), attach a fresh MessageStatusCallback so the row's status moves to reached or failed, and send it again. If the message is not found I return 3, meaning failed. Otherwise I return 0, meaning it is in progress. I reuse the existing message instead of building a new one so the msgId, and therefore the row, stays the same. resendMsg in MsgServiceCore then delegates to this method.

sendVideoMessage never set a status callback, so a video row probably never leaves the uploading state. I attach MessageStatusCallback there too. Tests should pin down two things. A blocked text shows unreached, then after an unblock and a resend it reaches the peer and the row turns reached. A sent video's uploading bar becomes GONE and its status shows reached.